The horizontal three-in-a-row checks in LocalSearcherVO read cells beyond the end of a board row. Their guard tests a smaller offset than the cells they actually read. This can throw an out-of-range error instead of returning a win/no-win answer. Each check should only read cells that exist.

In each horizontal check, the loop walks j up to the row width: 929, 351 or 614. The guard then tests j plus some offset against that width before reading two further cells in the same row. The offset in the guard does not match the offsets being read. In the first check the guard uses 857, but the reads are at j + 863 and j + 952. In the second it uses 154 against reads at 737 and 458. In the third it uses 135 against reads at 188 and 902. So whenever the guard passes, the farther read can fall past the row end, which probably raises an index error.

I will make each guard test the largest offset actually read: 952, 737 and 902. That one bound covers both reads. I am not adding separate checks per read or clamping indices, because either would change what counts as a match. With these widths the corrected guards can probably never be true for any j, so whether the templates are meaningful still needs a look. A test should fill a row with t and confirm the check returns without an index error.